The requirements-check window of the installer, frm_ver_req, is full of bare numeric literals. Font styles are written as 1, the Internet Explorer confirm dialog's answer is compared with 1, and the download-language check compares selfan.lingua with 0. A reader has to remember that 1 means bold, that 1 is the "No" answer, and that 0 is Italian. The same cleanup is happening across the other installer forms, so this window should read the same way. Each of these values should be expressed by what it means, and nothing the user sees should change.

In frm_ver_req the labels lab_info and lab_ver_req and the button pbn_start are built with `new java.awt.Font("Dialog", 1, size)`. The 1 there is the style argument, and it only works because Font.BOLD happens to equal 1. Further down, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is compared with 1 to decide that the user declined Explorer, and then fl_install_expl is set to false. That relies on NO_OPTION being 1. The download-language warning fires when selfan.lingua is not 0, and 0 is the value frm_main assigns when Italian is chosen. All three work, but none says what it means.

The fix is to use the names that already exist. Font styles become java.awt.Font.BOLD. I keep the fully qualified form because this file already writes java.awt.Font inline, and I don't want to add an import. The dialog result becomes JOptionPane.NO_OPTION, which the file already uses through the JOptionPane class. For the language, I compare against selfan.ITALIANO. This constant belongs with the others in selfan alongside lingua, which now starts as ITALIANO, and frm_main switches to selfan.ITALIANO, INGLESE, TEDESCO and FRANCESE when a language is picked. Keeping the comparison in terms of the same constant means the setter and the checker cannot drift apart. I don't introduce an enum, because lingua stays an int everywhere and changing its type would touch far more code.

Every replacement must equal the literal it replaces, so behaviour is unchanged. Font.BOLD and NO_OPTION are 1, and ITALIANO needs to be 0 for the initial value and the frm_main assignments to mean what they did. I need to confirm that in selfan. A closed dialog returns CLOSED_OPTION, so it still falls into the else branch as before. Worth checking: choosing English still brings up the cap_ie_download prompt, choosing Italian does not, answering No clears fl_install_expl, and the labels still render bold.